The helpers for reading stored preferences and sending panel broadcasts have cryptic one-letter names (fc2.w, y42.l, y42.p, fc2.k0). That makes callers and tests hard to read. They should have descriptive names that say what each one does, with no change in behaviour.

Today every caller reaches shared preferences through fc2.w(context) and reads values through y42.l(prefs, key, default) for strings or y42.p for ints. Panels close themselves through fc2.k0("ACTION_REMOVE_EDGE_VIEW", context). This test, the account-change test, checks that picking "Work" stores "7" and "Work" under ID_ACCOUNT and ID_ACCOUNT_NAME, and it reads them back through those opaque calls. I am renaming the helpers to preferences, getString, getInt and sendAction. Wrapping them in new helpers instead would leave two names for the same thing, so I prefer the rename.

A rename breaks every call site at compile time. So CalendarEdgeView, CalendarEdgeViewLeft, the music and panel-options tests, and the other callers all move together. Comments that name fc2.k0 change too, so they don't go stale. The setter c on the returned preferences object keeps its name for now. The meaning of each assertion stays the same: the same keys, defaults and expected values, and the same ACTION_CALENDAR_CHANGE broadcast check. Passing tests are the proof that behaviour did not change.